The send/receive screen, like several other screens, builds its view binding by hand. To find each required child view it calls a helper with an unclear name that lives in the image-loading library's package. That ties UI binding code to an unrelated library, and anyone reading it cannot tell what the lookup does. These child-view lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: each required view is checked in the same order, and a missing view is still reported by its id.

In SendReceiveFragment, the view is inflated from send_receive_fragment and then checked through a nested chain of lookups. The lookups are appBar, btnReceive, btnSend, gl_bottom, gl_top, instruction, layoutScanIphone and layoutWifi. Before each one, missingId is set to the id about to be looked up, so a null result still names the right view. Every lookup goes through c_2.Y from com.bumptech.glide. The name tells a reader nothing, and it makes a fragment's binding code depend on the Glide package for something that has nothing to do with images.

The AndroidX replacement is ViewBindings.findChildViewById. It is the call generated bindings normally use, and it takes the same arguments, a parent view and an id. That makes it a one-for-one swap at each call site. I keep the generic type arguments the Kotlin code already passes, such as TextView, Guideline and MaterialCardView. I could instead replace the chain with plain view.findViewById, but findChildViewById is the name this pattern expects, and using it keeps the Kotlin file consistent with the Java binding classes. I'm leaving the nesting, the missingId bookkeeping and the b_2.b call for the app bar exactly as they are. Restructuring the chain isn't part of this task, and changing it could reorder which missing view gets reported.

The same swap has to happen everywhere c_2.Y is used for binding: WifiScanBinding.bindWifiScan, ScanTimerBinding, ActivitySubscriptionsBinding, and probably other binding classes I still need to search for. In each one the androidx.viewbinding import comes in, and the glide import goes wherever there is one. I also need to check that the viewbinding artifact is on the module's classpath, although the build feature probably already provides it. In the subscriptions binding, the appBar's children are looked up under appBarView rather than root. That parent argument must stay as it is, because the swap changes only the function name.

One thing I can't confirm by reading this file alone is that c_2.Y really searches descendants the way findChildViewById does. Its use in exactly this pattern suggests it does, but a different search scope could change which view is found when an id repeats inside an included layout. A test should inflate send_receive_fragment and confirm that the binding fields hold the expected views. It should also check, using a layout that lacks one required child, that the failure names that child's id. The same check against the subscriptions layout would confirm that lookups under appBarView still resolve within the included app bar.